The generated Koin factory classes, such as the reverse-geocoding connector factory, import ParametersHolder, measureDuration, createInstance and resolveArguments from short, unclear packages (o8, r8, t8) instead of the real Koin packages. They should build against the public Koin API, keeping the same behaviour: debug-only timing and the same argument resolution and instance creation.

Right now ReverseGeocodingConnectorFactory takes the first constructor, resolves its arguments with constructor.resolveArguments(scope) and then calls createInstance. When the logger is at Level.DEBUG, it wraps each step in measureDuration and logs the elapsed milliseconds. All of these helpers come from packages o8, r8 and t8, whose origin is unclear, and they probably do not match the Koin artifact the project depends on. The plan is to import ParametersHolder from org.koin.core.parameter, createInstance and getArguments from org.koin.experimental.builder, and measureDurationForResult from org.koin.core.time under the alias measureDuration. The alias keeps the destructuring of the (result, ms) pair working unchanged. getArguments is a top-level function taking the constructor and the scope, not an extension, so both call sites become getArguments(constructor, scope).

The same edit has to go into the other generated factories: AutoComplete, NotificationActions, TimeTable and NfcConnection, and a similar one into MapViewModel, which imports from instancebuilder, parameter and timing instead. MapViewModel also changes its args type to Array<Any> and switches to Koin's getFullName. Any remaining factories still need a check. A test should resolve each definition at both DEBUG and non-DEBUG levels. It should confirm that an instance is built and that the "got arguments" timing line is logged only at DEBUG.